Some chat messages arrive with a "hide" or "source_tag" key whose value is null or not an object. The message callback then breaks instead of showing the plain name and content. Such messages should display normally, treated as if the key were absent.

In onUserInfo, SourceTagMessageCallback decides whether to build the hidden-entry bean by checking msgJson.has("hide"). It then reads the value with optJSONObject("hide"). The source_tag branch works the same way: it checks has("source_tag"), then passes optJSONObject("source_tag") to js.toString() and JsonUtil.fromJson. has() is true even when the value is JSON null, a string or an array. In those cases optJSONObject returns null, and js.toString() dereferences it. The hide branch probably uses the null hide object further down in the same way. So a malformed payload crashes the callback instead of falling back to name plus content.

I'll make both conditions test optJSONObject(...) != null. That way the guard and the value it protects agree on one definition: "present and an object". I prefer this over adding a null check inside each branch, because a non-object value should behave exactly like a missing key. For source_tag that means src_tag stays null, and I'll update the comment to match. A test should feed "hide" and "source_tag" as JSON null and as a string, and check that no exception is thrown and the message renders without a tag. A second test should pass a real source_tag object and check that it still parses.